When notes are synced in a chain of worker runs, the NOTE_SYNCED flag can end up wrong. The next run may start, or even finish, before the previous run's flag is written. The final value should be "1" only after the last run, so the synced state can be trusted.

Today, inside the IO coroutine, storeNotesInDB(body) runs and then completer?.set(Result.success()) is called. Only after that does dataStoreUtil.saveData write NOTE_SYNCED as "1" when isLastItem is true and "0" otherwise. Reporting success that early probably lets the work chain start the next lead's run. That run's "0" or "1" write can then race the earlier run's write. In particular, a non-last run's late "0" can land after the last run's "1", which leaves the flag wrong.

The fix is to queue the flag save first and signal success after it. Each run's write then precedes the next run in the chain. I'm not adding locking or a separate final write, because reordering is enough if saveData commits or queues the write in order. Whether it suspends or fires and forgets still needs a look. A test should run a chain of runs ending with isLast and assert the flag ends at "1".